When someone creates a project and types notes into the project info field, those notes do not survive. They should be written into the project's configuration and appear again in the project's Detail screen. Otherwise the description users enter is silently lost.

Three places touch the project notes on ProjectConfigInfo. ProjectCreateActivity writes the text through projectDescrip when confirming and reads it back through projectDescrip when prefilling from a CreateProjectResult. ProjectInformationActivity shows it with getProjectDescrip(). The notes need to end up in Project.configure, and projectDescrip is probably not the field that gets persisted there. I'll check how ProjectConfigInfo is serialized before relying on that. The fix is to read and write one persisted description property in all three places. Patching only the display would still leave the saved file without the notes.

For edge cases, the prefill path has to use the same property, or editing a result would drop the notes again. Any other callers of projectDescrip still need a look. A test should create a project named Pier-3 with notes and confirm the coordinate system. It should then check that Project.configure contains the notes text. Finally, it should open Detail for the now-current project and assert that barProjectInfo shows the same text.